On the second goods list screen, the scan button opens the barcode scanner, but whatever gets scanned is thrown away. The user lands back on the list with nothing to show for it. A scan should open the details screen for that product, passing the scanned code as its "barcode" extra. This is the point of a scan button in a store app.

This screen also still calls the support library drawer, swipe-refresh, RecyclerView and divider classes through short, unclear names, and it re-serializes the attribute data with a Gson-like helper. It needs to build and behave the same against the readable library API.

Today the ibSys branch of onClick calls startActivity with an Intent for MipcaActivityCapture. The capture screen therefore has nowhere to deliver its result, so the scanned value is lost. onActivityResult already exists and already handles another request by calling reloadGoods. The fix is to start the scanner with startActivityForResult under its own request code, then handle that code in onActivityResult. The existing branch has to stay as it is. I'll use a scanRequestCode value and check whether one is already defined on this class. If not, I'll add one that doesn't collide with the code the filter branch uses.

When the request code matches and resultCode is RESULT_OK, I'll read the "result" string extra from the returned Intent. I'll open GoodsInfoActivity with that value under the "barcode" key. I'm assuming the capture activity puts its decoded text under "result", and that GoodsInfoActivity knows how to look a product up from a "barcode" extra. Both need a look. Elsewhere GoodsInfoActivity is moving to goods.getGoodsId() for its cart calls, which suggests it can load a product without a pre-supplied goodsId. That is what a barcode entry point needs. If the user backs out of the scanner, resultCode isn't RESULT_OK and nothing happens, which is right.

The rest is about compiling against the current API. The class implements something called v.b and overrides a method named a() for pull-to-refresh. The drawer is driven through g, e and f, the list through e(0), and the divider is an unclear type called ag. I'll switch all of these to their plain support-library names. The class will implement SwipeRefreshLayout.OnRefreshListener with onRefresh. The drawer calls become isDrawerOpen, openDrawer and closeDrawer. The divider becomes DividerItemDecoration with setDrawable and ContextCompat.getDrawable, and the RecyclerView calls become addItemDecoration and scrollToPosition. The layout manager will use setOrientation. setOnRefreshListener(this) keeps working because the class still supplies the listener. The GoodsAdapter calls like g(...) and c(...), and the anonymous com.e.a.b.c, are left alone for now. Their meaning is unclear and they belong to another library.

For the attribute request, the code currently wraps rd.getData() in new f().b(...) before JsonParser.parseAttrList. In the sibling list activity, getData() is now typed as String, so that round-trip is pointless. I'll pass rd.getData() straight through and drop the com.b.a.f import. The cache write under "cateId_" + cateId stores the raw result string, as before, so the cached form and the loadCachedAttrs path shouldn't be affected. It's worth confirming that ResultData.getData() really returns String here and not Object. Otherwise parseAttrList won't accept it.

I could keep the scanner as a plain startActivity and have MipcaActivityCapture open the details screen itself. GoodsListActivity and other callers may want the raw code for other purposes, though. Keeping navigation in the caller lets each screen decide, so I'm routing the result back here.

A test should press the scan button and return RESULT_OK with a "result" extra. It should then check that the next started Intent targets GoodsInfoActivity and carries the same string as "barcode". A cancelled scan must start nothing. The older request code must still trigger reloadGoods. For the rename work, pulling to refresh should hit onRefresh and respect the no-network toast. Back must close an open right drawer before leaving the screen, and toggleDrawer should alternate open and closed.